In the order-submit screen, the address-display code uses a bare local named `has` to decide whether consignee and address are shown or the "no address" hint appears. The name says nothing about what it holds. Rename it so it reads clearly, with behaviour unchanged, in line with similar naming cleanups across the activities.

The method stores consignee, telephone and address, then derives a boolean from whether `addrid` is non-empty. It sets the consignee text to name and tel and the address text to addr. It then uses that boolean three times: it shows `tvConsignee` and `tvAddress` and hides `tvNoAddress` when an address id exists, and does the reverse otherwise. Calling it `has` forces a reader to look back at its initialisation to learn what it means. I rename it to `hasAddress` at the declaration and at all three uses.

I keep the logic exactly as it is. The test remains `!TextUtils.isEmpty(addrid)`, so a null or empty id still counts as no address. The setText calls still run before the visibility calls. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. A quick check that both branches still toggle the three views the same way is enough.